The screen-measurement helper used across the app has an unreadable name, `org.geometerplus.android.a.a_2`, with a method called `a`, so code in `BookItemView` and elsewhere does not say what it computes. Callers should use a clearly named screen utility instead, while keeping the same positioning behaviour.

In `BookItemView`, the click handler reads the item's on-screen location. If `location[0]` is below one bound or above another, it asks `MainActivity` to `scrollToBook` before the popup opens. The bounds come from `a_2.a(float)` and, for the upper one, also the no-argument `a_2.a()`. Those names hide the meaning: the float overload turns dp into pixels (20 and 320 dp here), and the bare `a()` gives the screen width. I'm pointing these callers at `ScreenUtil.dpToPx` and `ScreenUtil.getScreenWidth`, using fully qualified names as the old code did, and not adding comments that explain the cryptic calls.

The other callers have to move as well. These are `MainActivity`'s `scrollBy` offset and `DelBookPopWindow`, whose 380 dp height must still match its negative y offset in `showAt`. A check should confirm that the thresholds and the popup placement stay exactly the same. It should also grep the project for any remaining `a_2` references.